The ChangePasswordBindingImpl data binding class reaches into fields of the library's ViewDataBinding that are meant to stay private. It assigns mContainingBinding on the included header and progress bindings directly, and it calls an unclear f() method on them. It also does not override setVariable, so the vm variable cannot be set through the generic variable-by-id path. The class should use only the public data binding API, so that it stays correct against the library and behaves like the other hand-maintained binding classes.

Right now the constructor links the header include and layoutProgress to this parent by writing header.mContainingBinding and layoutProgress.mContainingBinding directly. At the end of executeBindings it calls includeHeader.f() and layoutProgress.f(). These lean on internal members whose names are unclear, so the class is tied to library details it shouldn't know about. It also never overrides setVariable, so a caller that sets BR.vm by id gets nothing bound.

The fix is to use the supported methods. setContainedBinding replaces the field writes and keeps the routing the existing comment describes, where rebind requests from the header go through this binding. The f() calls become executePendingBindings(). I'm adding a setVariable override that dispatches BR.vm to setVm with a ChangePasswordVM cast and returns false for any other id, which means importing BR. I could patch the assignments some other way, but the same pattern shows up in AddEmployee, RecognitionEmployee and DashboardBinding2, and those are being moved to setContainedBinding, executePendingBindings, invalidateAll, requestRebind and ObservableBoolean.get() at the same time. Staying consistent with them matters more. Any remaining raw field access or unclear method calls elsewhere in this class still need a look.

There are some edge cases. The null checks around the includes stay. setVariable has to return false for ids it doesn't handle, because callers rely on that. The vm cast will throw if the wrong type is passed, which matches the other classes.

Tests should cover four things:
- setVariable(BR.vm, vm) returns true and binds the view model's text into the password fields.
- An unknown id returns false.
- Running executePendingBindings on the parent also flushes the header and progress includes.
- A rebind requested by an include reaches the parent.